The play screen's drawing code picks each texture from the shared play-screen texture array by bare numeric index: the ball score images, the bomb, the background, bullets, the shooter and so on. Nobody can tell which image a number refers to, and reordering the textures silently breaks drawing. Each texture should be referred to by a readable name that lives in one place.

Right now Ball's draw code maps this.score values of 10 to 50 onto scoreImageID values 7 to 11 in a switch. Its bomb branch binds playScreenTextures[12] directly. The other drawable classes do the same with their own literals: 0 for the background, 3 for the bullet, 26 for game over, 19 and 20 for the missed-ball signs. Only MissedBallSign carries a comment saying what its numbers mean. The ordering is really defined wherever TextureSource loads its array, so these literals are scattered copies of that ordering.

I'll put named static int constants on TextureSource itself, such as BALL_SCORE_10 through BALL_SCORE_50 and BALL_BOMB. The loader and the index names then sit side by side, and every drawer imports the class. An enum would need ordinal() calls on every array lookup, so plain ints fit better. Each constant has to equal exactly the literal it replaces, because this is meant to be purely a rename. The initial scoreImageID of 0 for an unexpected score stays as it is. A test, or a quick visual check, should confirm that every constant matches its old number and that the loading order in TextureSource agrees with it. Because every file uses the same constants, that check covers all the classes at once.